The device list cannot be sorted or deduplicated reliably. A device created with an id, name and OTA name loses its id, so sorting such devices fails. Comparing a device with one that has no MAC address throws instead of returning false. Two beans with the same MAC address count as equal but do not land as one entry in a hash-based set. Devices should sort by id, and each MAC address should count as exactly one device.

Today the three-argument DeviceBean constructor takes an id but never assigns it, so id stays null and compareTo throws when a list of such beans is sorted. equals treats two beans with the same macAddress as equal, but it calls macAddress.equals on the other bean without a null check. A bean built from id, name and OTA name has no MAC address, so comparing against it, as List.contains does, throws. hashCode is not overridden, so two beans that equals calls equal can land in different HashSet buckets, and deduplication by MAC fails. The fix is to store the id in the constructor and add a null guard on the other bean's macAddress. hashCode should use macAddress when it is present and fall back to identity otherwise, which matches equals falling back to super.equals.

I am not making a null MAC equal to another null MAC. Beans without an address should keep identity semantics, not collapse into one. The tests in the history/report suite should check three things. Sorting two id-constructed beans puts id 1 first. contains with a MAC-built bean on a list of MAC-less beans returns false and does not throw. A HashSet of two beans with the same MAC and different RSSI values holds exactly one element.